The age calculator's result dialog loads its rounded background through a project-specific compat helper, `ContextResources`, while other screens use similar one-off helpers of their own. Drawable loading should be consistent across activities and rely on the standard AndroidX support rather than scattered custom wrappers.

In `AgeCalculatorActivity`, the dialog is built with `dialog_agecalculation`, sized to 85% of the screen width with wrap-content height, and given `R.drawable.bgdialogshape` as its background through `ContextResources.getDrawable`. `ShareActivity` loads the same background with a different wrapper, `DrawableLoader`. Having two custom helpers do the same job is the real issue. `ContextCompat.getDrawable(Context, int)` from androidx.core is the standard version-aware way to load a drawable, so I switch both call sites to it and drop the custom imports.

The call shape is identical, taking a context and a resource id, so the sizing and the rest of the dialog setup stay as they are. The other changed files probably get the same swap. Once no callers remain, the old helpers may be removable, but I still need to check that first. A test should confirm the dialog window gets a non-null background from `bgdialogshape` and still opens at the expected width.